The document uploader's parameters no longer match what callers send. The repository contract now passes a country code, subject, comment and year, but the uploader still calls them token and category. Rename them so the values map clearly to the tax and immigration upload calls.

Today `DocumentUploader.uploadDocument` takes `token`, `subject`, `description` and `category`. It passes `token` as the first argument to both `uploadTaxDocument` and `uploadImmigrationDocument`. For tax uploads it passes `category` second, swapped for an empty string when it equals "Other". The repository now supplies a country code, subject, comment and year, so `token` really holds the country code and `category` really holds the year. Renaming these two parameters to `countryCode` and `year` makes the signature match that contract. I keep the uploader's logic the same rather than reshaping it: the tax branch still maps "Other" to an empty string, and the immigration branch still sends an empty string in that slot.

The arguments are positional, so the repository call must keep the order countryCode, subject, comment, year. The client's first parameter probably expects a country code, but that still needs a look. Which value the repository passes into `isContentUri` also needs checking. A test should confirm three things: a tax upload sends the country code first, and sends the year unless it is "Other", in which case it sends an empty string; and an immigration upload always sends an empty string there.